On the person-info screen, an agreement download that fails never gets a reply to the React Native side. A network error is only logged, and a server error response such as a 404 is saved to a file and reported as "success". The JS screen is left waiting, or it opens a bad file. Separately, the "openConversation" event crashes when the screen was opened without a callback. JS should always get an answer with status "fail" when the download fails, and the conversation event should be ignored when no one is there to receive it.

The agreement download in this activity queues an OkHttp call. In onFailure it prints the stack trace and does nothing else. In onResponse it writes the body to a file under getFilesDir() and calls downloadAgreementComplete, whose status is always "success". The response code is never checked, so an HTTP error body gets written to disk and reported as a good download. If the write throws, the catch also only logs, and JS gets no event at all. The response is never closed either. The openConversation handler calls mOpenCenterCallback without a null check, even though the comment there says it is null when open(context) was used.

I'll keep a single reply path and not add a separate failure event. downloadAgreementComplete takes a null path to mean failure and sets status to "fail" in that case, still sending the type, so the JS listener for "agreementDownload" keeps one shape. onFailure and the catch block both call it with null. A non-successful response throws an IOException at the top of the try, so HTTP errors reach the same catch. The finally block closes the response, and the sink as before. One edge case: if the exception happens after the file is created, a partial file may be left on disk. JS is told "fail", so it should not open it. The null guard on mOpenCenterCallback simply drops the conversation, since nothing else could handle it.

The Policy, Cancellation and Login activities have the same download code and need the same fix. The popup callback needs a matching null guard. A test should pin that a 404 response gives status "fail", that a network failure gives "fail" with the type set, and that a 200 response gives "success" with the file path.